The large-image tile code does not line up with the rest of the project. `Tile` takes its region decoder as one type and keeps reusable bitmaps in a pool type and field, but elsewhere these go by different names. The names do not resolve consistently, so tiled image loading is at risk of not building or of drifting apart from the shared pieces. `Tile` should use the project's region-decoder holder and one shared soft-referenced bitmap cache. Tile loading, reuse and recycling must behave exactly as they do today.

Today `loadTile` takes a `RegionDecoderSource` and reads `source.rect` to fill in the options' out size. The tile then locks the `BitmapReusePool` singleton and walks its `references` list of soft references to find a bitmap it can reuse. If the reused bitmap is valid, it removes that entry so no other tile can take it. The release path locks the same pool and walks the list, then either recycles the bitmap or adds it back as a new `SoftReference`. It recycles when the list already holds 12 or more entries. All the logic is sound; the problem is the names. The rest of the code base works with a region-decoder holder and a soft bitmap cache, so `Tile` should refer to those.

I'll add a small final singleton, `SoftBitmapCache`, with a public `softBitmaps` list of `SoftReference<Bitmap>` and a `getInstance` accessor. Its doc says callers lock the shared instance while walking or changing the list, which is the locking `Tile` already does. I keep the list public and the locking in `Tile` rather than moving add and remove into methods on the cache. That keeps the reuse-matching and cap logic exactly where it is, with no change in behaviour. I'll also switch the parameter to `RegionDecoderHolder`. Before that, I still need to confirm that `RegionDecoderHolder` exposes a `rect` field that is accessible here, because `loadTile` reads it directly. Other places that referred to the old pool or source type, if any, need the same rename. Alongside this, a few unrelated call sites move to the repository and `getInstance` style accessors.

The edge cases stay as they are. A null source keeps the previous result. A cleared soft reference yields null and is skipped. A recycled bitmap is never reused or added back. A test should pin down that a released valid bitmap goes into the cache and a later load of matching size takes it out of the cache. It should also check that once 12 entries are held, a released bitmap is recycled and not added.